The wallpaper and save actions in ImageSaveTarget subscribe through an observer class, `ob.e_2`, whose name says nothing about what it does. Other parts of the app use the same kind of opaque wrappers (`ob.c_2`, `ConsumerPair`, `Subscriber`) around RxJava subscriptions. This makes the subscription code hard to read and check. Every such subscription should use RxJava's own observer types directly. Each one must keep calling its success handler and its error handler, and must stay tracked in its CompositeDisposable so it is still disposed along with the others.

In the three wallpaper branches of ImageSaveTarget, each case builds a FunctionWrapper around a WallpaperActionHandler for success. It builds a second FunctionWrapper around one of the ErrorHandler instances for errors, and passes both to `ob.e_2`. It then subscribes the `subscribeOn` observable with that object and adds it to the CompositeDisposable. So `ob.e_2` is being used as a two-callback observer that is also a Disposable. What it does beyond that is unclear from its name, and that is the problem. RxJava already ships `LambdaObserver` in `io.reactivex.internal.observers`, which is exactly a Disposable Observer built from onNext, onError, onComplete and onSubscribe callbacks.

I'll use `LambdaObserver` rather than keep a project-local wrapper. The other touched files move the same way, to `ConsumerSingleObserver`, `LambdaObserver` and `CallbackCompletableObserver`. FunctionWrapper now implements `io.reactivex.functions.Function` and `Consumer`, with `apply` and `accept`, so it can be passed straight in as both consumers. `LambdaObserver` takes four arguments, so I fill the last two with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That means nothing runs on complete, and onSubscribe does nothing beyond what LambdaObserver does by itself. This probably matches the old two-argument constructor, but I still need to read what `ob.e_2` did on completion and on subscribe to be sure.

The edge cases are about lifetime and errors. Because `LambdaObserver` implements Disposable, `compositeDisposable.add(consumerObserver)` keeps working unchanged. Disposing the composite will cancel the upstream as before. An error still reaches the FunctionWrapper with kinds 12, 14 and 16. I need to check that these wrap their ErrorHandler so the handler is actually invoked. If FunctionWrapper's `accept` ignored those kinds, errors would silently disappear. An exception thrown from the error consumer itself goes to RxJavaPlugins in LambdaObserver, which is worth knowing but not a behavior I add.

The imports for `LambdaObserver` and `Functions` have to be added here. Once nothing else refers to `ob.e_2`, it can go, along with the other wrapper classes. That still needs a project-wide check. A test should subscribe each wallpaper kind to a stub observable and check a few things: the success handler gets the emitted value, an error reaches the matching ErrorHandler, completion causes no crash, and disposing the CompositeDisposable stops further delivery.